The host channel panel misbehaves in several ways. Selecting a fibre channel in drive mode that has no PID assigned fails while building the ID drop-downs. It should fall back to "Auto" for the PID and still offer the SID choices. The default transfer-width combo stays greyed out after visiting a channel with only one width, even when the next channel offers several. The "Enabled" termination option is not relabelled when the language changes. The PID/SID group titles are wrong on devices that assign by slot rather than by controller role. List cell background colours do not show.

The worst problem is in the code that picks the start of the ID range on fibre channels (type 2). The first branch covers empty PIDs only when the SID array is also non-null and empty. Otherwise it checks host mode with `(getChannelMode() & 1) == 1`. The final else assumes a PID exists and computes `idStart` from `pids[0]`. A drive-mode fibre channel with an empty PID array but some SIDs skips the first branch and lands in that else. Indexing `pids[0]` then throws, so the drop-downs never get built. The comment already says drive mode starts at the block holding the first PID, which only makes sense if there is one. I'll make that branch conditional on `pids.length > 0` and update the comment to say so. `idStart` then keeps whatever default it had, probably the first block. I prefer this to adding another special case to the full-range condition. That condition deliberately gives 126 IDs only when there are no IDs at all or in mode 0 with PID 127, and a channel with a SID but no PID is neither case.

The SID loop in the redundant-configuration section has the same weakness. The fibre check above tests `sids != null`, so SIDs can evidently be null. Yet the loop reads `sids.length` without a guard. I'll put the null check into the loop condition itself. That keeps the surrounding structure intact and simply runs zero times.

The transfer-width combo only ever gets disabled. The model is rebuilt from `getTransferWideList` on every channel switch, and `setEnabled(false)` runs when there is at most one item. Nothing turns it back on. After viewing a single-width channel, every later channel shows a dead combo. An explicit else that enables it fixes this, and the selected item is still set afterwards as before.

In the text-refresh method, `rb_termDisable` gets its label but `rb_termEnable` is missed, so it keeps the old language. I'll set it from the "Enabled" property. The group box titles are hard-wired to the PID and SID labels. On devices where assignment is not by controller role, the two lists are really slot A and slot B. So I'll choose the property key by `getCurrentDevice().isAssignByCtlrRole()`. That needs the slot A and slot B label keys to exist in the property bundles, which I still have to check and add for each language.

`MyCellRenderer` sets its own colours. A plain JComponent-based renderer is not opaque by default, so the background never paints. Calling `setOpaque(true)` in the constructor fixes it once for every cell, rather than on each render call.

For the test, I'll extend the existing fibre drive-mode case. The current assertions stay: PID "4", SID "5". Then I'll add a drive-mode fibre channel with an empty PID array and a single SID of 5 to the device, refresh the panel and select it. The test should pin that the PID combo shows "Auto" and the SID combo still selects "5", proving the panel gets past the range calculation. Ideally I would also cover re-enabling the transfer-width combo and the slot labels. Those depend on fixture data I still need to look at.